The mileage converter's helper for updating the other fields is confusing to read. Its parameter is called mpg and is boxed as a Double, yet it actually holds kilometres per litre, and the doc comment has to warn that the name is wrong. The loop variables are also named as if every field were an mpg field. The result is cleanup that makes the code read correctly, matching similar tidying across the other calculators. The conversions and the on-screen results must stay exactly as they are.

Today updateOthers(Double mpg) receives a value in km per litre. It loops over getInputFields(), skips the field that has focus, and writes a converted value into each of the others. The kml field gets the value unchanged, mpgus gets it times 2.35215, mpgimp gets it times 2.82481, and the default branch, the L/100 km field, gets 100 divided by it. clearOthers uses the same misleading loop variable, mpgField. Because of the naming, the javadoc has to say "despite its name". That is a sign the name itself should change, not the comment.

I am renaming the parameter to kmPerLitre and making it a primitive double. Nothing in the method needs null, and the arithmetic already unboxes it. Callers that pass a Double still compile through unboxing, but a null would now throw at the call rather than inside the arithmetic. The watcher probably passes a parsed value, but I will check that it never passes null. The loop variable becomes field in both methods. In onCreateView I will drop the temporary inputs array and iterate getInputFields() directly. I keep every constant, the focus check, and the switch structure as they are. Division by zero for the L/100 km field behaves the same as before, since the result is still double arithmetic. I also trim the javadoc so it no longer apologises for the name.

Other calculators get the same treatment, moving computed values to primitives while leaving alone the parsed ones. A test should pin down that 10 km/L yields 10, 23.52 and 28.25 in the other fields, and that the focused field keeps its text.